FeedbackActivity carries small bits of clutter. setupKeyboardListener holds a one-use local for the window and needs an extra import for it. The finishing check has redundant parentheses. I want these tidied so the code reads more directly, with behaviour unchanged.

In setupKeyboardListener I store getWindow() in a Window local only to call getDecorView() on it once. That local is the only reason the android.view.Window import exists. I can chain getWindow().getDecorView() straight into rootView and drop the import. The android.R.id.content lookup and the global layout listener registration stay as they are. The success path wraps isFinishing() in a needless extra pair of parentheses inside the negation, so I simplify it to !isFinishing(). The logic is identical: the success dialog is still skipped while the activity is finishing.

This is the same kind of inlining I'm doing in ProtocolActivity and NativeFullActivity, so the style stays consistent. Nothing changes at runtime. I should still check that nothing else in the file uses Window before removing the import. A compile plus the existing keyboard-padding and success-dialog behaviour is enough to confirm it.